The farm logic has picked up clutter that makes it hard to change safely. The plot limit of 36 is typed as a bare number in several places: the level-to-plots rule, the saved-state decoder and the default farm state. If these drift apart, saves or unlocks break. The crop table's helpers use one-letter parameters, so the numbers in each row are hard to read. The minute rounding repeats the millisecond value by hand. One name-prefix strip is duplicated. A count named for milking actually covers every ready animal product. I want this tidied with no change in gameplay.

Today the plot cap appears as a literal 36 in at least three places. `plotsOpen` caps `l + 6` at it. `decode` builds `List(36)` when reading saved plots. `FarmState` defaults to `List(36) { Plot() }`. All three describe one fact: how many plots a farm can ever have. If someone raises the cap in `plotsOpen` but not in `decode`, unlocked plots beyond 36 are silently dropped after a reload. I want a single shared constant for the cap. Because `FarmState` sits in the data package and needs it too, the constant belongs somewhere both files can see, probably at top level in that package. I still need to confirm it is reachable from `Farm` without an extra import.

The crop helpers `veg`, `tree` and `flower` take `e, n, s, b, mins, lv` and pass them straight through to `Crop`. A row like `veg("carrot", "🥕", tr("جزر"), 5, 3, 11, 1)` tells a reader nothing about which number is the seed price and which is the stage length. I am renaming the parameters to `emoji, name, seed, stageMin, sell, level`. The positional order passed to `Crop` stays exactly the same, so no row changes meaning. The new names only have to be honest. I need to check them against `Crop`'s declared parameter order before trusting them. A wrong label here would be worse than the old single letters.

In `minutesLeft`, the round-up uses `59_999L` and `60_000L`. The same function already multiplies `stageMin` by `MIN` to get milliseconds. Writing `(inStage + MIN - 1) / MIN` expresses the same ceiling division and ties it to the same unit. This is only equivalent if `MIN` is 60 000 ms and a Long, so I'll verify its declaration. The comment's worked example also needs to stay true: stageMin 11, stage 1, 90 s into the stage gives 21. I'll reword the comment to refer to `MIN - 1` rather than the literal.

The name-shortening chain strips "شجرة ", "دالية " and then "نخلة " twice. The second `removePrefix(tr("نخلة "))` only matters for a name that begins with that prefix twice, which no crop should. Dropping it removes noise without a realistic behaviour change.

In the notification builder, `milking` counts every animal whose look is `READY`. That covers eggs, wool or whatever else an animal produces, not just milk. Renaming it to `productsReady` matches what the count is. The message text and the priority order are untouched: wilting, then hungry or sick, then thirst, then ready items.

Tests should pin down the invariants the refactor must keep. `plotsOpen(1)` is 7 and the result caps at the plot limit. `decode` of an empty or short plots array yields exactly that many plots, the same size as a fresh `FarmState().plots`. `minutesLeft` returns 21 for the documented example, and 0 extra minutes when the plot is not watered. Crop entries such as carrot keep the same seed, stage and sell values as before. A palm name still loses its prefix once.